After the user opens a system settings screen from the app and comes back, the return-to-app ad stays suppressed for good. Later trips to the background of three seconds or more no longer hot-start. Only that single return from settings should skip the ad.

Today AppWiFi.showResumeAd is cleared just before the app leaves for a system settings screen, so the hot start is skipped when the user comes back. Nothing sets the flag to true again, so it probably stays false for the rest of the process. Every later return from the background then skips the splash. The existing test only pins the first return after settings, so it never catches this.

The fix belongs in ActivityLifecycleListener. After the code that decides whether to start the hot splash, a return from the background should set showResumeAd back to true. I detect that return with lastStopTime != -1L, before the timestamp is reset. That way the one return that was suppressed stays suppressed, and the next trip starts fresh. Re-arming in the settings-launching code would be harder, because that code has no hook for the moment the user comes back. I'll update the KDoc on showResumeAd to match. The test goes on past the settings return: another pause and stop, 3000 ms idle, then resume, and it must start an activity with isHotReboot set to true.